The rotating album disc view has two problems. Its rotation angle advances while music plays, but the disc never visibly turns. The rotation loop also keeps running after the view leaves the screen, for example when its fragment is torn down, which wastes work and can keep the view alive. The disc should visibly spin, stop cleanly when detached, and resume if it is re-attached while still playing.

Today `mRotationRunnable` increments `mDiscRotation` by `DISC_ROTATION_INCREASE` on each tick while `isPlaying` is true, wraps it to stay within [0, 360), and posts itself again through `mHandler`. By the existing comment, only `pause()` removes it. This view extends `CircleImageView` and does not override drawing, so the angle is probably never applied to the canvas, which would explain why nothing turns. I'll override `onDraw` to save the canvas, rotate by `mDiscRotation` around the view's center (half the width and height as floats), call `super.onDraw`, and restore. I prefer rotating inside the draw pass over calling `setRotation` on the view. That keeps the rotation inside this view's own drawing and leaves its View-level rotation property alone.

For the lifecycle, `onDetachedFromWindow` removes the runnable before calling super, so a destroyed fragment stops ticking. `onAttachedToWindow` re-posts the runnable only if `isPlaying`. It removes any pending copy first so two loops never run at double speed. I'll update the runnable's comment to say that detaching also removes it. A test should check that the runnable is gone after detach, that exactly one loop restarts on re-attach while playing, and that nothing restarts while paused.